The search result fragment calls RxJava subjects, subscriptions and observables through single-letter methods such as a, b, c and d. These names don't say what they do, so it is hard to tell where values are emitted, where subscriptions are tracked or cancelled, and which thread work runs on. The calls should use RxJava's ordinary, readable method names, with behaviour left as it is. The same is wanted in the sibling fragments.

Right now BaseSearchResultFragment pushes values into viewCreatedSubject and selectedLocationSubject with a(...). It subscribes to the adapter's click subject with b(...) and registers subscriptions with compositeSubscription.a(...). In bindSearch it checks searchSubscription.b() and calls c() to drop an older, slower search, and it sets the IO scheduler with d(...). Why these calls carry single letters is unclear. What matters is that each one matches a standard RxJava operation: onNext, subscribe, add, isUnsubscribed, unsubscribe and subscribeOn.

I'll swap each call for its named form one for one. This is meant to be a rename only. The guard in bindSearch keeps its logic: if a previous search subscription exists and is still active, unsubscribe it. That way an older result still can't overwrite a newer one. The lazy creation of compositeSubscription stays where it is. The observeOn-style a(AndroidSchedulers.mainThread()) and the trailing b(...) in the search chain are outside this pass and still need a look later. I won't guess at them now.

The sibling fragments and BannerViewHolder use the same pattern, so they get the same treatment. BaseRecentSearchesFragment still has one compositeSubscription.a(...) wrapped around the click subscription that needs a look. A test should check three things. First, a second bindSearch call cancels the first search subscription. Second, location selection emits on the selected-location subject. Third, onViewCreated emits true on the view-created subject.